The cloud-account listener still calls the storage library's opaque methods (`a()`, `b()`, `getUsername()`). The library now exposes readable names. Update the listener so that adding an account, matching duplicates, analytics and error reporting keep working against the current API.

Right now `onCloudCreated` calls `provider.a()` to fetch the account details and `info.getUsername()` for the label. It uses `b()` on both the new provider and the stored accesses to get the provider type. That type drives three things: the duplicate check in `activity.accounts.find`, the "CloudProviderAdded" analytics event, and `reportError` when a `CloudException` is caught. `CloudAccess` now offers a suspending `generalData()` and a `type` property, and `GeneralData` has a plain `username` val. So I switch each call site to those names and leave the logic alone.

Behaviour should stay the same. An account is added and synced only when no existing entry matches on both label and type. Errors still report under "GeneralData" with `e.code` and the message. Other callers of the old names probably need the same treatment, and I still need to check them. A test should pin down that the same username with the same type is not added twice, while a different type is added.